Several Android version checks in the reader activity and the plugins compare `SDK_INT` against bare numbers such as 16, 17 and 19. Readers then have to recall which release each number means, and lint flags them. The checks should say which platform release they guard, and their behavior should stay the same.

In ReaderActivity, `onCreate` gates the debugging setup on `SDK_INT >= 19`. The screen-size code calls `display.getRealSize` when `SDK_INT >= 17` and falls back to `getSize` otherwise. The same kind of bare literals appear in EquinoxPlugin (17, for the same `getRealSize` choice) and in ReplicaPlugin (16, for `ActivityOptions.makeCustomAnimation`). The numbers are correct but opaque. I'll swap each one for its `Build.VERSION_CODES` name: KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These constants equal the old literals, so every branch takes the same path on every device.

I'll keep whichever qualification each check already uses, the short `Build` or the fully qualified `android.os.Build`, so no imports change. A small local rename in EquinoxPlugin, `mChildBrowser` to `childBrowser`, fits the same cleanup because it is a local variable, not a field. There is nothing new to test. Existing behavior on API levels just below and at each threshold should be unchanged, and the build should still compile.